Throughout the app's activities, findViewById results are still explicitly cast to their view types, for example (TextView) or (ConversationLayout). These casts are redundant now and add noise and lint warnings. The codebase should drop them so view lookups read cleanly, with behaviour unchanged.

In this conversation screen, the title TextView, the ConversationLayout and the popup's ListView are all fetched with an explicit cast in front of findViewById or popView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Each target here is a typed local or field, so inference works and I can simply delete the cast. A wrong layout id would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup belongs in the other activities, such as MainActivity and CityListActivity. One subtle case there is a call chained straight off findViewById, like setVisibility on btn_ok. Without a target type, inference falls back to View, which is fine because setVisibility is defined on View. A cast is only needed where a subclass method is called on the bare result. There is nothing new to test. The project compiling and the screens inflating as before is the check.